The order details screen switches its status text, consult row, finish-order and cancel-order rows, and doctor info fields on and off through the short view helpers `hide()` and `show()`. Those names don't say whether a hidden view still takes up room, and the project is moving to one set of visibility helpers whose names state the resulting state. This screen should use that set: a hidden element should collapse out of the layout, a shown one should become visible, and nothing else about which element appears for which pay and deal status should change.

The screen reads `orderDetails` and branches on `payStatus`. For 0 it hides `tvStatus` and `llConsult` and shows "待支付". For 1 it shows `llConsult`, then branches on `dealStatus`. Under 0 there are three rules. It hides the consult row once `details.size` equals `questionNum`. Otherwise it fills `tvConsultNum` with the remaining count, showing `llFinishOrder` if the latest detail has a reply and hiding it if not. It hides `llCancelOrder` when the first detail has a reply. Under 1 it hides status, consult and finish and shows "已完成". The other pay statuses map to a cancel or timeout text and hide status, consult and cancel. After the branch it always hides `tvPosition`, `tvGrade` and `tvHospitalName`. Every toggle goes through `hide()` or `show()`.

The trouble is the naming. `hide()` doesn't tell a reader whether the view collapses or keeps its space, and the project is standardising on helpers named after the state they set. Those are probably `gone()` and `visible()`, brought in or kept by the wider change, with the old pair going away. I still need to check what `hide()` does today. If it already set GONE, this screen behaves the same after the switch. If it left the space in place, the rows and doctor fields will now collapse, and that is what I want: the page should leave no blank gaps where the consult, finish and cancel rows used to be.

I could write `isVisible = false` or set `View.GONE` inline at each call. That would scatter a second style across one file while the rest of the project uses extension helpers. I could also keep `hide()` and `show()` as aliases, but then the ambiguity stays. Moving each call to the explicitly named helper is a straight one-to-one swap, and the branching logic stays untouched.

Every hide becomes a collapse and every show becomes visible, with no call dropped or added. The ordering still matters. `llConsult` is made visible at the start of the paid branch and may then be collapsed when all questions are used. `llCancelOrder` is collapsed only when the first reply exists, even when the consult row was already hidden above. Those sequences have to come out the same with the new helpers.

Other screens that call `hide()` or `show()` will probably need the same swap once the old helpers go. I'll search the project for remaining uses before removing them. A UI test should pin down what each branch looks like. For payStatus 0, the status and consult rows are GONE. For paid and in progress with questions left, consult is VISIBLE, and finish is VISIBLE only when the last detail has a reply. When all questions are used, consult is GONE. Completed and cancelled orders hide their rows as GONE. The three doctor fields are GONE in every case.